This join screen, like many others in the app, depends on a screen-setup helper imported from a package that differs from file to file. Its tab switching also drives fragment changes through a transaction class with unclear, single-letter method names. The screen should use the one shared helper and the standard AndroidX fragment-transaction API, so the code builds consistently and is readable, while tab switching behaves as before.

In onCreate, MemberJoinActivity calls ApiClient.setupScreen(this, null) from lib.network.api.client. Other classes reach the same kind of helper through ApiClient imports from several different packages. ContentLoadTask already imports d.j.a.a.m_2, so I'm pointing this activity at m_2.b0(this, null), as NewPwdActivity and MemberJoinOkActivity do. In selectTab, the code builds a transaction with new g.n.b.a(fm) and calls g(R.id.memberJoinFragment, new JoinUserFragment(), null) and then j(). As far as I can tell these are a replace with container, fragment and null tag, followed by a commit. I'll express that with fm.beginTransaction(), replace(...) and commit() rather than keep instantiating that class directly. beginTransaction is the public entry point and does not tie the activity to an internal constructor.

I'm keeping plain commit(), not switching to a state-loss variant. Each call, including repeat taps on the user tab, still creates a fresh JoinUserFragment, and that stays as it is. The other cases in the switch, starting with case 2, probably use the same transaction object, so I need to check that they also use the standard method names. A test should confirm that selecting tab 1 ends with a JoinUserFragment in the memberJoinFragment container and that screen setup still runs on create.